The start-up harness writes a screenshot to target/start.png and then dumps the screen's text with its own private view-tree walker. That duplicates text extraction the app's UI driver probably already has. The harness should print the screen text through that shared logic, so both report it the same way.

Right now AppStart renders the root view into a bitmap, writes it to target/start.png, and then calls a private printTexts(root). That walk recurses through ViewGroups, skips any view that is not VISIBLE, and prints each TextView with non-empty text, one per line via println. AppDriver in the bible.ui package probably has, or is about to get, a screenText(Activity) helper that does the same job. Keeping two walkers means they can drift apart on visibility rules, ordering or formatting.

I'll delete printTexts and print AppDriver.screenText(activity) with print, not println, on the assumption that the helper already ends each line. Whether it matches the old rules (hidden subtrees skipped, empty TextViews left out, depth-first order) still needs checking in AppDriver. Once printTexts is gone, the ViewGroup and TextView imports are unused and can go, and the AppDriver import comes in. A test should pin down that the console output for the start screen has the expected visible strings in order.